On the home screen, the control strip holding the last-synced time, back, home, refresh and menu buttons doesn't show all of them at once. Users have to scroll the strip to reach some controls. All five should be visible without scrolling.

Right now the home test takes the ScrollView that is the grandparent of syncedTimeTv. For each of syncedTimeTv, homeback_btn, home_Btn, refresh_Btn and menuBtn, it calls scrollToDescendant before checking getGlobalVisibleRect. So the test only proves that each control can be scrolled into view, not that it is on screen. That scroll step is how the test accepts the current problem, where part of the strip sits outside the visible area.

I want the test to state the real requirement. It should check getGlobalVisibleRect for all five ids with no scrolling at all. That way it fails if any control is clipped or pushed off screen. I'm keeping the rest of the test unchanged: the activity count, the pos_btn visibility and the "Last Synced On" text. The strip's layout still needs a look, and probably a change, so that the five controls fit on screen without the ScrollView.